The shop test that checks the "获取数据失败" toast on the advance booking screen builds a real Retrofit client aimed at a dead local port. That makes the test depend on a network connection being refused. It also ties the test to the app's converter and call-adapter wiring. The test should simulate a failed list request directly and quickly. The pay-screen tests in the order and rescue suites should also stop duplicating their unloaded-bill check.

Right now advanceBookingSaysWhenTheListFails swaps Api's static service for a Retrofit instance built against a loopback address on port 1, using FastJsonConverterFactory and RxJava2CallAdapterFactory. The failure the screen sees depends on the OS refusing the connection. It may also depend on whatever timeouts the HTTP client has, and it drags the networking library's classes into a test that only cares about the error path. What the screen needs is for the call to emit an error. Since ApiService is an interface whose methods probably all return Observable, I can put a java.lang.reflect.Proxy in its place whose handler returns Observable.error(new ConnectException("no server")) for every method. That gives the same kind of failure with no socket and no Retrofit imports. If some ApiService method returned something other than Observable, the proxy would break on a cast, so that still needs a look. The test should still restore the saved service in finally and assert the toast text.

Separately, OrderTest and RescueTest each carry nearly identical code. That code nulls PayActivity's info field by reflection, taps pay, awaits "未获取到订单信息，请稍后重试", then restores the bill. I'll lift this into AppTest as a helper that takes the activity and a Runnable for the tap. The two suites tap differently (click versus tap), which is why a Runnable fits. Once that's done, their Field imports go away.